When the picker is refused a permission and the user agrees to open the app's settings page, the picker is told the permission question is settled before the user has returned. It should instead check the permission again once settings returns, and hear false only when the user declines.

Right now PermissionDeniedHandler shows a dialog. On the positive button it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, starts it with fragment.startActivityForResult using the picker's requestCode, and then immediately calls call.onCall(true). That means the picker gets "true" at the moment the settings page opens, not after the user has changed anything. Because the settings activity is started under the picker's own request code, the picker probably checks the permission again in its result handling when the user comes back. The early callback runs ahead of that check, so the picker may act as though access was granted when it wasn't.

My fix is to drop the onCall(true) on the settings path and leave the result to the picker's re-check on return. The negative button still reports false. I'll rewrite the class comment to match. I still need to confirm that the picker really handles that requestCode in onActivityResult; otherwise this path would never be answered. A test should check that opening settings invokes no callback, that declining yields false, and that returning from settings leads to a fresh permission check.